Across the app, the ButterKnife view, dimension and string annotations carry no resource reference, so nothing says which view or dimension each field should be bound to. The binding cannot resolve them. Every annotated field, starting with the patient list item holder, needs to name the layout id or dimension it maps to so that views and sizes populate correctly.

In PatientsListItemViewHolder the fields mPatientView, patientThumbPic and childName carry a bare @BindView, and mBorderWidth and mThumbPicSize carry a bare @BindDimen. Without a resource reference, the binder has no id or dimension to look up. The fix is to give each annotation its resource explicitly: R.id.patient_container, R.id.thumbpic and R.id.child_name for the views, and R.dimen.profilePicBorderWidth and R.dimen.thumbPicSize for the dimensions. I am not switching to manual findViewById calls, because the rest of the codebase keeps the annotation style and only needs the arguments filled in.

The same gap exists in many other holders and activities. Some of them declare several fields under one annotation, such as imageWidth, imageHeight and mBorderWidth, or profilePic and mute. Those need splitting, since an annotation that takes one resource can only bind one field. Files that do not yet import R need that import added. I still need to check that each named id exists in the matching layout. A test should inflate each item layout, bind the holder, and assert that every field is non-null and every dimension is positive.